In the prayer time screen, the private helper that turns an English day-of-week name into the localized label is called `set`. The name says nothing about what it does and reads like a setter, so call sites such as `txtDayOfWeek.setText(set(...))` are confusing. Give it a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The private method `set(String day)` lowercases its input and switches on English day names such as "monday", returning localized strings through `App.getStringResource` (for example `R.string.t2` for Monday). Its doc comment already explains that callers pass `Locale.ENGLISH` day names so the cases match. The trouble is only the name. `set` reads like a setter or a generic assignment. Wrapped inside `txtDayOfWeek.setText(...)`, it makes the line look like two setters, which hides that the call maps a day name to its display text. The fragment already has a helper with a clear name for months, `setMonth`, so a clear name for days fits alongside it.

I'll rename it to `dayOfWeekName`, which states what it returns, and update both callers. One is in the branch that fills in the dates from `gre`. The other is where `gregorianCalendar` feeds the day-of-week text. The method is private, so nothing outside this class can depend on it. Its body, switch cases and doc comment stay as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the fragment still compiles and shows the same day labels.